The banner binding's getDto() and getVm() should hand back exactly what was last passed to setDto and setVm. Right now they appear to read fields the implementing subclass never writes, so callers can get null or stale values after binding.

Right now MainTodayBrandDayBannerBinding2 declares its @Bindable fields as dto and vm, and the getters return those. setVm is abstract, and the concrete binding that implements it probably stores into mDto and mVm. If that holds, the plain-named fields are never assigned, and getDto()/getVm() return null however the binding was set up. The fix is to rename the protected fields to mDto and mVm so the getters read the same storage the setters write. The public getter and setter names stay as they are, so callers are unaffected.

I'm not adopting one naming convention across every binding. Some sibling bindings move to the m prefix and others drop it, which suggests each one has to match its own subclass. So I still need to check that each concrete subclass writes the field names its base now declares. A test should call setDto and setVm on a concrete instance and assert that the getters return those same objects, and that they return null before anything is set.